When a whole season is marked watched or unwatched on the series details screen, the watched time sent to Trakt should be an ISO-8601 UTC timestamp, and the episode list should then refresh without holding up the caller. The Trakt history needs a correct time, and the screen should stay responsive after the toggle.

Today this branch of TaskRunnable does two things. If Trakt sync is on and mediaIds exist, it calls historySync.updateEpisodes, passing TraktSyncUtils.formatTimestamp(System.currentTimeMillis()) when marking watched and null when unmarking. It then updates the local season through syncDao and calls serieDetailsActivity.refreshEpisodes(null) directly. I want the Trakt value to be an ISO UTC string. formatTimestamp is a generic formatter, and its output probably does not match the timestamp format Trakt's history expects, so I'll use formatIsoUtc. For the refresh, I'll use the activity's asynchronous variant. This runnable probably runs off the UI thread, and a synchronous reload from here is a poor fit.

The conditions stay the same. Only a watched toggle sends a time, unmarking still sends null, and a null mediaIds still skips Trakt while the local update and refresh still run. I still need to check that refreshEpisodesAsync exists with a nullable argument. A test should pin down three things: watched=true passes an ISO UTC string, watched=false passes null, and exactly one async refresh follows the local update in both syncDao branches.